The product boxes screen and the node screen each assign the box list adapter's item and variant click listeners as raw properties. Wiring these listeners should go through one shared setter-style entry point, so both screens attach clicks the same way and the adapter's fields stay behind it.

Right now ProductBoxesActivity writes straight to `adapter.itemClickListener` and `adapter.variantClickListener` after binding the RecyclerView. NodeActivity does the same on `adapterHelper`. Both screens depend on the adapter exposing those properties as mutable fields. I'm adding extension setters in `app.box.node` on `HotDealBoxAdapter`. The `setOn…` pair does the actual assignment, and `setItemClickListener`/`setVariantClickListener` delegate to them, so either naming can be called. This screen uses the short names and NodeActivity uses the `setOn…` names. I'm keeping both spellings rather than forcing one so each call site reads naturally. Behaviour stays the same because the listener objects and the order of the calls don't change.

The adapter here is probably a `HotDealBoxAdapter`, or the extensions won't resolve. I still need to check that, along with whether other screens assign these properties directly. The setters take nullable callbacks, so clearing a listener with null still works. A test should confirm that clicking an item or a variant reaches BoxClickListener and BoxVariantClickListener just as it does today.